ArSupportActivity still passes raw integer resource IDs to findViewById and ResourcesCompat.getFont. Those numbers are tied to one build's generated resource table, so any change to the resources can silently point them at the wrong view or font. They should use named resource references instead.

In onCreate, ArSupportActivity calls findViewById(2131362422) right after looking up R.id.custom_ar_core_surface_view by name. In the model-problem toast path, it loads its typeface with getFont(this, 2131296259). The same file already uses R.string.model_has_problem and R.drawable.toast_background, so only these two literals are unnamed. The integers work only while the generated R values stay fixed. Adding or removing a resource can shift them, and nothing would fail at compile time.

I am replacing each literal with the resource that carries that value: R.id.mainview and R.font.toast_font. DecrementClickListener uses the same 2131296259 for its toast typeface and gets the same R.font.toast_font, which keeps the two toasts consistent. This file already references R, so it probably needs no new import, unlike the fragments. The findViewById result is not used; that call still needs a separate look. A test should confirm that onCreate resolves the main view and that the model-problem toast shows with the toast font.